The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. The casts should go from the order detail adapter and its sibling adapters, with behaviour unchanged.

In `OrderDetailViewHolder`, each field looked up with `findViewById` is assigned with an explicit cast. `productName`, `quantityText`, `priceHeader`, `notesText`, `returnText`, `deleteText` and `priceText` are cast to `TextView`, and `productImage` is cast to `ImageView`. With a generic `findViewById`, the return type is inferred from the field being assigned, so each cast is pure redundancy. Dropping them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at assignment. The `priceText.setVisibility(View.GONE)` line and its comment stay as they are.

I'm applying the same cleanup across the related view holders in `CartAdapter`, `CheckoutAdapter` (footer and product holders), `ProductGridCheckoutAdapter` and `CustomerSelectionAdapter`, so the style stays consistent. That includes `LinearLayout` and `CardView` fields, which infer just as well. The one prerequisite is a compile SDK where `findViewById` is generic; the project probably already has one, but it's worth confirming. Nothing new needs testing. A build with no cast-related lint warnings, plus the existing screens still inflating rows, is enough.